Episode click handling in the player still depends on the old season holder (`PlayerEpisodeAdapter.SeasonViewHolder`) and on the old window-helper location. The rest of the episode flow, including the ad reward and interstitial listeners, now works with the episode adapter's view holder. The click listener should be brought in line so that one holder type runs through the whole unlock path and everything compiles against the current helper locations. Behaviour should not change.

PlayClickListener keeps a `PlayerEpisodeAdapter.SeasonViewHolder` as its owner. When the watch-to-unlock dialog is needed, it copies window attributes through `WindowUtils.copyWindowAttributes` and sets both dimensions to -2, which is WRAP_CONTENT. It then wires three buttons: watch-ads goes to `AdClickListener`, go-pro goes to `EpisodeGoProClickListener`, and close goes to `DialogDismissListener3`. The neighbouring ad listeners (`VungleRewardListener`, `AppLovinInterstitialListener2`, `UnityAdsLoadListener2`) are moving to `EpisodeAdapter.EpisodeViewHolder`. Once they do, the owner this class passes along, probably through `AdClickListener`, no longer matches what the ad path expects. That mismatch is why the holder type has to change.

I'll retype the owner field and the constructor parameter to `EpisodeAdapter.EpisodeViewHolder`. I'd rather not add an adapter or a cast back to the season holder, because that would leave two holder types on one path. The attribute copy should go through `app.bundle.BundleAdapter.copyWindowAttributes`, which `MediaPlayObserver` uses for the same purpose, so the two unlock dialogs stay consistent. The go-pro button switches to `NavigationClickListener`, called with the same arguments (0, context, ad). I still need to check that it navigates to the same place the old listener did.

Every caller that builds a PlayClickListener must now pass an `EpisodeViewHolder`. `AdClickListener` also needs a look to confirm its constructor takes that holder. A test should pin down the dialog's WRAP_CONTENT sizing and show that each of the three buttons reaches the intended handler. It should also show that the surrounding streaming, login and premium checks reach the same outcomes as before.